Our outbound HTTP calls (C2DM registration and unregistration, text fetching, remote script fetching) ignore the JVM's standard networking system properties, so anyone who must go through a proxy or wants to tune connections via system settings can't. These requests should respect the system-wide network configuration the same way everywhere.

Right now `sendRegistration` and the unregister path in `C2dmBroadcastReceiver` each build a fresh `DefaultHttpClient`, and so do `TextFetcher.fetch` and `ScriptFetcher.fetchRemote`. `DefaultHttpClient` takes no account of system properties, so proxy host, port and similar settings configured on the JVM are never applied to these requests. The least intrusive fix is to switch each construction site to `SystemDefaultHttpClient`, which implements the same `HttpClient` interface and reads its configuration from system properties (probably proxy selection, connection limits and keep-alive). Hand-wiring a route planner or proxy params on each `DefaultHttpClient` would repeat the same setup at every call site.

Because the type only changes at construction, the surrounding code should keep working. `ScriptFetcher` still sets its connection and socket timeouts through `getParams()`, and `TextFetcher` still sets its own User-Agent header on the request. The other construction sites need the same swap. I still need to check that the HttpClient version on the classpath, particularly on the Android runtime, actually provides this class. A test should confirm that a request goes through a proxy when the proxy system properties are set, and connects directly when they are not.